The helper that gives our dialogs their window background is called `tr1.w`, and nothing about that name says what it does. Readers have to open the helper to understand each dialog setup. The call sites should say plainly that they set the window background, with no change to how the dialogs behave.

In the share-or-delete listener, the delete dialog is made non-cancelable. `ViewUtils.setDialogContent` then inflates `R.layout.dialog_delete` with -1 and -2 as width and height. Its result goes to `tr1.w(0, ...)`, which probably applies a window background to the dialog. The same pairing repeats in the recording popup, player, trim and notes screens. Some of those screens use `tr1.m` for setup instead of the `ViewUtils` helpers. The short names hide intent, so I am renaming `w` to `setWindowBackground`, and `m` to `setupDialog` where it appears. I am renaming rather than wrapping, because a wrapper would leave two names for one behaviour.

This is a pure rename. Arguments, the `0` first parameter, and the order of calls all stay as they are. The `setCancelable(false)` calls and the listener wiring are not touched. Every caller across the project has to switch together or the build breaks. I still need to check that nothing else references `tr1.w` or `tr1.m`, for example via reflection or keep rules. A test only needs to confirm the dialogs still build and display as before.